The quiz screens leak media players. Every answer, and every question's sound, makes a new player, and the old one is only reset, never freed. Leaving the easy screen by any path other than back, such as play again or the system destroying it, also leaves the current player alive. A long session can run out of audio resources. Separately, the result dialog opens when the last feedback sound finishes. If the user has already left the screen by then, the app can crash. Players should be freed whenever they are replaced or the screen goes away, and the result dialog should never crash the app.

The easy activity holds one `mMediaPlayer` field and swaps it out constantly. On each answer it calls `reset()` and then assigns a fresh instance from `MediaPlayer.create` with the correct or wrong sound. `playAnswerSound` does the same with the instrument's `soundId`. Reset stops playback and returns the player to idle. It does not free the native player behind it, so every discarded instance keeps its resources until the garbage collector gets to it. The only cleanup today sits on the back press path. Play again recreates the activity, and the system can destroy it too, and neither of those goes through `onBackPressed`.

The smallest fix is to call `release()` right after `reset()` at every replacement site, before the new `create`. There are four in the answer handler (correct or wrong, tenth answer or not) and one in `playAnswerSound`. I'm keeping `reset()` in front, so playback stops the same way it does now, and then releasing so the instance ends up in the end state. I also need an `onDestroy` override that releases the current player, which covers the exits that skip back. Rewriting the class around one reused player with `setDataSource` would mean restructuring every listener for no real gain, so I'm not doing that. Releasing an already released player should be harmless, so the back path and `onDestroy` both releasing shouldn't conflict, though that is worth keeping in mind.

The second problem is that the tenth answer's completion listener calls `GameResultFragment.show`. That commits a normal transaction, which throws if the activity has already saved its state, and that can easily happen when the sound finishes after the user has gone. I'm switching to an explicit `beginTransaction().add(fragment, "FRAG_GAME_RESULT").commitAllowingStateLoss()` under the same tag, so code that looks up the dialog by tag keeps finding it. Losing the dialog when state is already saved is acceptable, since the user isn't on the screen to see it. I'm updating the nearby comments to say why state loss is allowed and why the player is released.

The medium and hard activities follow the same pattern and need the same edits at each replacement, plus the same result commit. The musical browsing activity also needs an `onDestroy` release, which also stops its auto-advance. The shared quiz test should check that the player objects are actually released, not just reset.

Tests should pin down two things. First, after a few answers, every player except the newest is in Robolectric's `ShadowMediaPlayer.State.END`, so a leftover reset-only instance fails the test. Second, after ten answers the result fragment can still be found under "FRAG_GAME_RESULT". A destroy-path check, where the current player ends up released after the activity is destroyed, would probably be useful too.